The shared constants for the tasks views are spelled in a way that breaks Java convention. Examples are kEY_STATUS, kEY_PRIORITY and vIEWTYPE_KANBAN on the user-state classes, and cELL_CONTENT_TYPE_CUSTOM on the cell base. Each name starts with a lowercase letter and continues in capitals, so it reads like a typo. It is easy to mistype, and it stands out against the rest of the codebase. The keys and view-type identifiers should use the usual all-capitals spelling, such as KEY_STATUS and VIEWTYPE_KANBAN. Every place that reads them needs to keep compiling and behave exactly as before. The string values must not change.

This column-specs base class builds its ordered column list in allColumnsInOrder. It marks created-on and workspaces as fields hidden on small screens. It falls back to the section key as the default group-by, and in fixKey it prefixes keys with "p_" or "s_" when grouping by priority or status. Every one of these reads a static field on SPEvoTasksViewUserState spelled kEY_CHECK, kEY_STATUS, kEY_SECTION and so on. The odd casing is the whole problem. The values themselves, such as "status", "priority" and "section", are fine and must stay as they are, because they are the registered field names the views compare against.

The fields are being renamed at their declaration on SPEvoTasksViewUserState, so every reference in this file has to follow. That covers the eleven entries in allColumnsInOrder, the two puts into _nonSmallScreenFields, the KEY_SECTION fallback in getDefaultGroupBy, and the two comparisons in fixKey. I could keep the old lowercase-prefixed names as deprecated aliases that point to the new ones and migrate gradually. But both the old and new fields would be mutable public statics, since they are declared without final. An alias would copy the value once, so the two could drift apart if anything ever assigned to one of them. A single clean rename across all callers avoids that and leaves one source of truth. The same applies to the view-type constants on EMLinkedDocumentProviderUserState, to KEY_NONE, and to the cell content type on SPEvoTasksViewCellBase.

Order matters in allColumnsInOrder because it defines column order, so I keep each entry in the same position and change only the spelling. fixKey relies on equals against getGroupBy(). Since the string values do not change, grouping by priority or status still produces the same prefixed keys, and any persisted state keyed by those strings keeps resolving. The _defaultGroupBy override path is untouched.

Other code changes alongside this. The user-state class registers its view types with the renamed VIEWTYPE_LIST, VIEWTYPE_KANBAN and VIEWTYPE_TIMELINE. The kanban specs reference the keys and KEY_NONE. The overview card uses the keys in its isColumnVisible calls and returns CELL_CONTENT_TYPE_CUSTOM. Other subclasses of this base class, such as the timeline specs and probably the list specs, most likely reference the old names too, and I still need to search the project for every kEY_, vIEWTYPE_ and cELL_ occurrence. If any code looks these fields up reflectively by name, for example through serialization or bindings, it would break silently. That still needs a look.

This is a rename with no behaviour change, so the main check is that the project compiles with no remaining references to the old spellings. A useful test pins the string values of the renamed keys, such as KEY_STATUS being "status" and KEY_SECTION being "section". It also asserts that allColumnsInOrder returns the same eleven keys in the same order. Finally, it checks that fixKey still yields "p_" and "s_" prefixed keys when the group-by is priority or status, and leaves the key unchanged otherwise.